The MiSoundManager calls in the UI are misleading. The one that plays a track once or previews an alarm ring reads as deleting a playlist. The check that decides whether the USB entry shows "scanning, please wait" reads as a cache-ready test. The channel-list paging and scroll-position calls have similarly wrong names. These names should say what each call does, so that nobody misreads or misuses them.

In the alarm ring page, picking a ringtone or a USB item sets alarm.ringtone, soundUri and vibrate. It then calls MiSoundManager.deletePlaylist with alarm.repeat plus "#alarm,playmode=preview,volume=" and the alarm volume. Nothing is deleted here. The URI is handed to the player so the ring is previewed, the same pattern every "#onetime" preview site uses. Likewise, when isCacheReady() returns true, the USB row shows scanning_please_wait. So it is really asking whether the USB source is still being scanned, and the name reads backwards to anyone skimming. I'm renaming these to setAVTransportUri and isUsbScanning because they match what the manager actually does. I'm not touching the semantics; the arguments and branches stay identical, and only names change.

Because it's a rename, every caller has to move together. That covers the preview call sites in the history, music list, audio list menu, download, media storage, search, phone storage and audio list pages. It also covers ChannelListPage, where addOffsetListener/removeOffsetListener are really prev/next page loads and setCacheSize records the first visible position. The manager's own declarations must change too, and I still need to search for any other callers. A test should confirm that the preview still sends the same URI string with "#alarm,playmode=preview,volume=" and the volume. It should also confirm that the USB row still shows the scanning text exactly when the manager reports a scan in progress.